The view-binding classes in the community module are incomplete. CommunityItemCommentSingleBinding, and the related comment, notice and comment-content bindings, have a constructor and field assignments, but they offer no public way to create an instance from a layout or from an existing view. Adapters and fragments cannot inflate the single-comment item layout and get a typed holder for its avatar, name, tag, time, content and like-count views. They are left with manual findViewById work. The bindings should offer the usual view-binding entry points, and they should fail with a clear message when the layout lacks one of the expected views.

Right now CommunityItemCommentSingleBinding has only a constructor that takes the root LinearLayout and six child views: avatar, nameText, tagText, timeText, contentText and likeCountText. Nothing outside the class can build one, so callers have no way to use it. The sibling bindings for the full comment, notice and comment-content items have the same gap, so I am adding the same entry points to all of them in one pass.

I am using the standard view-binding shape rather than something custom, so these classes behave like every other binding. The first method is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.community_item_comment_single with attachToParent false, then adds the view to the parent itself if the flag is set. That way bind always receives the layout's own root and not the parent. The third is bind(View), which does the lookups. It uses ViewBindings.findChildViewById for each id in turn (R.id.avatar, name_text, tag_text, time_text, content_text, like_count_text) and records the current id before each lookup. A labeled block lets any null break out to one error path. That path resolves the resource name of the failing id and throws a NullPointerException reading "Missing required view with ID: " followed by the name. This is better than handing back a half-filled binding that fails later somewhere less obvious.

There are some edge cases. The root is cast to LinearLayout, so a layout whose root type changes would throw a ClassCastException. Calling inflate with attachToParent true and a null parent would NPE. The view types in bind (RoundImageView, ShapeTextView, AppCompatTextView) have to match the field types, and the new imports (R, ViewBindings, Nullable, ViewGroup, LayoutInflater) are needed. A test should inflate the layout and check that every field is non-null. It should also bind a view missing one id and check that the exception message names that id.